Settings screens hold on to their view bindings after their views are destroyed, which keeps stale view hierarchies alive. The viewer's server list screen can also crash if the first server list it observes is empty. Both should be fixed so navigating settings is reliable.

In ListServersSettingsFragment, serverList is a lateinit List<String>. The viewer observer assigns it only when the incoming list is non-empty, then always calls recyclerAdapter.submitList(serverList). If the first emission is empty, reading the uninitialized property throws. Giving it an emptyList() default keeps the existing "resubmit the last non-empty names" behaviour and makes an initial empty emission submit an empty list. I prefer this to guarding the submit call, because the adapter should still get a list. I will reword the comment to match.

Separately, this fragment and the encoder settings fragments (main, profiles, video) keep _binding after the view goes away. The fragment instance can outlive its view, for example on the back stack, so the binding pins the old views. Overriding onDestroyView to null _binding follows the usual pattern. The binding getter's note in the video fragment should also say that it throws after onDestroyView. Any callbacks that read binding late probably need a look. A test should cover an initially empty server list and a binding that is null after the view is destroyed.